The binding code that fills the everyday-extras column headings is cluttered. Before each column is read, it stores a null check in a one-off boolean, which makes the mapping from heading columns to views harder to follow. Each check should read directly as a plain null test, with exactly the same results, so the method is easier to review and maintain.

In executeBindings, when the dirty flags match 0x3L, the code reads extraColumn, rewardsColumn and labelColumn from headings into firstColumn, secondColumn and thirdColumn. It then pulls each one's label and icon name. Every step first assigns a boolean such as headingsNotNull or firstColumnNotNull and then branches on it. Those locals are used once and add nothing. They hide the part that really needs attention: the column-to-view mapping is crossed. rewardsColumn feeds the third pair and labelColumn the second, and the existing comment explains this. I'll test each reference against null inline and leave the order of the assignments alone.

I am not renaming the mismatched locals like thirdIconName or secondinformationIcon. That would widen the edit, and those names probably tie into the adapter calls further down. Null handling has to stay the same: a null headings or a null column leaves its values null, and null still reaches the adapters. A binding test should cover that. It should also check the crossed mapping, so the rewards label lands in the third view and the label column in the second.